Some explanatory comments in the profile-creation screen name methods that do not exist in our code, such as "m_()" and "W_()". They should name the real calls, unsubscribe() and onCompleted(), so that a reader can follow the comment to the code it explains.

In the nickname input handling, a comment says the earlier pending check "is passed to m_()" before it is replaced. The code right after it calls nicknameCheckSubscription.unsubscribe(). In the skin type picker, a comment says the dialog is closed from the "W_()" callback. The code there subscribes a LoggingSubscriber to a delayed Observable.empty(). Since empty() only completes and emits nothing, the callback that runs is probably onCompleted(). These opaque names are unclear and send readers looking for methods that aren't there.

My fix is to rewrite only the comment text so it names unsubscribe() and onCompleted(). The behaviour stays the same: one pending nickname check at a time, and the dialog closed after a 100 ms delay on the main thread. Renaming or restructuring the code isn't needed. The same kind of wording shows up in comments in other activities, such as the item decoration note in CompositeQaActivity, and those should get the same treatment. Nothing executable changes, so no test is needed.